The "batch processing is a VIP privilege" prompt exists only as a method on MainActivity, so FileListActivity keeps its own hand-copied AlertDialog with the same text. The two copies can drift apart. Every activity should show one shared prompt, with optional behaviour on cancel.

Today MainActivity owns showPiLiangHintDialog2(name, listener). It builds an AlertDialog titled 提示 and appends 需要会员的批量处理特权，开通会员后即可使用 to the name. The positive button calls openVip(), and the negative button calls the listener with a null view when one is given. FileListActivity cannot reach that method, because it is a MainActivity instance method. So its startConversion path, taken when App.VipPiLiang == 0, builds its own copy with a null cancel handler, and its comment even points back at MainActivity. Since openVip() already lives in BaseActivity, I'm moving the dialog there beside it rather than making a static helper or a utility class. That way any subclass calls it directly and keeps using this as the context.

After the move, MainActivity drops its copy and its now-unused View import. FileListActivity calls showPiLiangHintDialog2(title, null). Cancel behaviour stays as it was, because the null listener is guarded. Probably other callers of the MainActivity version still resolve through inheritance, but that needs a look. A test should check that a non-VIP batch attempt from FileListActivity shows the same message, with "开通会员" leading to OpenVipActivity.